Layout composables such as ClickableSurface call a layout-group helper that lives in the navigation package. That ties generic UI layout code to navigation. The helper should come from a layout-level home instead, so UI components stop depending on navigation just to open their content group.

Right now ClickableSurface, after setting the composite key hash, calls app.navigation.ScreenHelpers.invokeThenStartGroup. It passes 0, the materialized modifier updater, the skippable updater from RuntimeBridge, the composer, and the group key 2058660585. Only then does it invoke the box content. Nothing about that step is navigation-specific. It is the plain layout sequence that every Box/Row/Column-style composable repeats. Here it still reaches into the navigation package.

I'm pointing the call at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with identical arguments, so group keys and ordering stay the same. This is not worth copying locally in each file, because the same call recurs in PagerIndicatorsKt, PlaceholderTextKt, DetailContentKt, TalviTraDialogKt, LockedAssetPlaceholderKt, CastPlaceholderKt, FilterBar, ErrorMessageKt and probably more. PagerIndicatorsKt, LockedAssetPlaceholderKt, CastPlaceholderKt, FilterBar and ErrorMessageKt also drop their now-unused ScreenHelpers imports. Whether ScreenHelpers still needs the method for other callers needs a look. A recomposition test should confirm that ClickableSurface content still renders and receives BoxScopeInstance with the expected flags.